Putting a case into a group from the group dialog takes two steps today. The dialog toggles the chosen category on by itself, then calls the "toggle all categories" operation, because that operation returns nothing the dialog can use for its toast. Moving a case into one group should be a single call that also says whether the chosen category was set, so the dialog can show success or the server's error message from it.

Right now `toggleAllCategories` returns Unit. It returns early when either id is non-positive. With `addAll` false it toggles only the selected category on. Otherwise it fetches `categories()` and toggles every distinct id plus the selected one, with only the selected one set to on. Each `categoryToggle` reply is discarded. Because of that, `CaseGroupDialog` calls `categoryToggle` itself and only then calls `toggleAllCategories`, so the selected category is toggled twice. I'll make the function return `BaziResp<BaziCategoryToggleResult>?`. It returns null for the no-op case and the direct reply when `addAll` is false. When `addAll` is true, I'll keep the reply from the loop iteration whose id equals `selectedCategoryId`. `distinct()` guarantees that iteration happens exactly once, even if `categories()` fails or omits the id.

The dialog then makes one call and treats null as failure. It uses `r?.isSuccess == true` and falls back to "分组失败" when the message is empty or missing. This also changes behaviour: the other categories are switched off even when the selected toggle fails, which probably is acceptable. Tests should cover the null return for ids ≤ 0, the returned reply in both branches, and the selected id being toggled on once when `categories()` fails.